The home page's Q&A topic section repeats topics that the header's adverts already display, so users see the same topic twice. The topic list should come in pages after a given topic id and leave out any topic the adverts show, whether matched by id or by name.

BaseDynamicRepository wraps server calls from mServiceManager in Observables that subscribe on Schedulers.io() and observe on the Android main thread, as checkIsCheckedIn does with the wallet client. Nothing here yet fetches Q&A topics, and the home feed needs them paged by a max topic id, with 0 for the first page, and with the advert topics left out. I add a method next to checkIsCheckedIn that calls the Q&A client with max and the exclusion lists joined by commas through TextUtils.join. I exclude on the server rather than filtering after the fetch because a client-side filter would leave pages short. The client's getQATopicList signature probably still needs adding in the Q&A client interface.

Edge cases: empty lists join to an empty string, which the server should treat as "no exclusion". A null list would make TextUtils.join throw, so callers must pass empty lists. Names containing commas would break the joined string. A test should pin down the joined parameters, the empty-list case, and paging by max.